Several list and grid adapters in the app each carry their own copy of the same count, item and item-id boilerplate over a raw ArrayList, and cast on every row. The city events tab even duplicates the museum's row layout. These adapters should share one typed base so that each one keeps only what is specific to it, and the events tab should reuse the museum's report rows.

MuseumAdapter extends BaseAdapter and keeps a raw ArrayList of reports. Its getCount, getItem and getItemId are trivial: size, get, and the position. getView casts each element to JSONObject. SoldierGridAdapter, RankAdapter, ResourceCostAdapter, SkillGridAdapter and the store grid repeat that same pattern. EventsAdapter does too, and its getView also builds the same white, padded TextView of formatted time plus text that the museum builds. I plan to pull the shared part into a generic ListBaseAdapter in the utils package. It will hold a typed, protected items list, take that list in its constructor, and return the typed element from getItem.

MuseumAdapter then passes its reports to super and reads each row through getItem, with no cast. Its constructor still takes a raw ArrayList, so an element that is not a JSONObject still fails at a cast in getView, now one the compiler inserts at that read. Because items is protected, EventsAdapter can extend MuseumAdapter, pass in a copy of the city's events, and clear items in release(). Worth testing: count, item and id still match the list contents after the change, and an events row renders exactly as a museum row does.